When the AMap engine fails to calculate a drive route, DriveRouteSupplier returns null instead of a Single. RxJava treats a null source from a supplier as a crash or an unclear NullPointerException, so the real cause is lost. Route-planning failures should reach subscribers as a proper error carrying the original exception.

Right now the supplier wraps viewModel.routeSearch.calculateDriveRoute(query) in Single.just when it succeeds. If AMapException is thrown, it logs through XLog.d and falls through to return null. A supplier used to build a deferred source must not return null. RxJava will fail with its own NullPointerException, and the AMapException goes only to the log, never to the stream. The class comment even says that failure yields null, which describes the broken behaviour.

The fix is to return Single.error(e) from the catch block. Then the subscriber's onError gets the actual AMapException. I'm keeping the log call. The other option, Single.just of some placeholder, doesn't work because RxJava doesn't allow null values, and an empty result would hide the failure. I'll update the doc comment to say failure yields an error. Callers' error handlers probably need a look to check they can handle AMapException. A test should make calculateDriveRoute throw and assert that the Single signals that same exception.